Several places in the app's Java code use throwaway local variable names such as `jsonObject1`, `obj`, `temp` and `i`. Examples are the index fragment's JSON parsing and gallery adapter, the push broadcast receiver, the post category list and the shopping list builder. Because of these names, the code is harder to read and review. Please give these locals names that describe what they hold. Runtime behaviour must stay exactly the same.

In the index fragment, the response callback pulls the "data" object into `jsonObject1` and then reads "content" from it. The discount gallery adapter's `getView` fetches each `ItemDO` into `temp`, and the click listener that opens `PostCateActivity` builds an `Intent` called `i`. The same pattern appears elsewhere. `MyBroadReceiver` stores the "data" object as `obj`, `PostCateActivity`'s item click handler uses `i`, and `ShoppingListActivity` loops with `temp`. None of these names tell a reader what the value is, and `jsonObject1` beside `jsonObject` is easy to confuse.

This is a pure rename of locals and loop variables. I'm using `dataJsonObject` / `dataJson` for the parsed "data" object, `discountItem` and `itemDO` for the items, and `intent` for the intents. Each variable is scoped to a single method or block, so nothing outside has to follow. I do need to update every use within each scope, though: the `JsonUtil` calls, the `holder` setters, the `putExtra` calls and the `startActivity` calls. Otherwise the code won't compile. I also need to check that no new name shadows an existing field or outer variable in those anonymous classes. No logic, keys or extras change. A compile plus a quick smoke run of push handling, the index gallery and the category navigation is enough. Existing tests should pass unchanged.